Work started during one Robolectric test, such as a network call, download or refresh, can still be running after that test finishes. It can leak into the next test in the run and make results depend on test order. Each test in MapTest, and across the suite, should finish with no work from it still running.

MapTest opens the map column, runs its nearby search and shows the weather in the right menu. Nothing in the class tears anything down when a test ends. If the test App helper starts background work, for example against a local server, that work can probably outlive the test method. It can then touch the next test's application or the shared store. The helper already offers App.endWork(), and UpdateTest and PushTest have @After methods where a call to it fits first.

I want the same teardown everywhere, so I'm adding a small @After endWork() that calls App.endWork() to MapTest and to each Robolectric test class that lacks one. In classes that already have an @After, the call goes in first. I need to check that endWork() does no harm when nothing was started. The check afterwards is that each class still passes on its own and in any order.